The sizes of the command, I/O and RF slot tables in `arg` are hard-coded as 16, 18 and 16. The same numbers appear again in `init()` and in the command name listing. If one type's slot count changes, these places can drift apart. The result would be index errors or slots left null. Each table's size, its initialisation loop and the name listing should come from one definition per type, so they always agree.

Right now `arg` allocates `sCmnd`, `sIo` and `sRf` with literal lengths of 16, 18 and 16. `init()` fills each one with a loop bounded by the same literals, and it gives each command the 1-based name `String.valueOf(i + 1)`. The nested `gNames()` builds a `String[16]` and copies `arg.sCmnd[i].name` for 16 slots. Nothing ties these numbers together. A change to how many commands exist, for example, would need four edits to stay consistent. Missing one either throws an index exception or leaves entries null. The class comment already warns that entries are null until `init()` runs.

I want each count to come from the type it describes: `cmnd.NO`, `io.NO` and `rf.NO`. Inside the nested class that holds `gNames()`, plain `NO` should work, which suggests that class is probably `cmnd`. I still need to confirm those constants exist. I also need to confirm their values are 16, 18 and 16, so behaviour stays unchanged. Bounding the loops by the array's `.length`, as `sGroup` already does, would fix the loops. It would not fix the allocation sites or `gNames()`, which builds its own array. A shared per-type constant covers all of them.

I'll leave `sCnfgSt`, `sStatus` and `sGroup` alone, since this concern is only about the three slot types. A test should check three things after `init()`. Each of the three arrays has the expected length. No entry is null. `gNames()` returns exactly as many names as `sCmnd` has, and with default names they run from "1" up to that count.